The DatabaseHelperTest suite is fragile. If setup fails before the database is opened, teardown throws a NullPointerException, and that error hides the real cause. The tests should also run under the app's real application class, so that the MonefsmApp-backed helpers behave the way they do in production.

Right now DatabaseHelperTest runs under RobolectricTestRunner with no application configured, so Robolectric probably supplies its default Application instead of MonefsmApp. Anything that goes through the app's data manager or database helper may then be uninitialised, or act differently than it does on a device. Teardown calls db.close() without any check, so a setUp that throws before db is assigned turns into a second failure in tearDown, and the report shows the wrong error. Other code now reaches for MonefsmApp.getDatabaseHelper() directly, which makes running under the real app class matter more.

I'll point the test at MonefsmApp through @Config(application = ...) rather than building the app context by hand. I'll guard the close with a null check. DatabaseHelper.releaseHelper() and MonefsmApp.clearDataManager() still run on every path, so state doesn't leak between tests. A test should confirm that the suite passes under MonefsmApp, and that a failure in setup reports its own cause.